Several activities build intents and version checks from hard-coded literals, such as the raw "android.intent.action.VIEW" string for the Amap navigation buttons in PeiXunDetailActivity. These should use the platform's named constants instead, so the code reads clearly and typos can't silently break intent resolution. Behavior should stay exactly the same.

In PeiXunDetailActivity, both click handlers that open Amap build an amapuri route URI and start an activity with an Intent created from the literal "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so runtime behavior is already correct. The issue is only readability: a misspelled literal would compile fine, fail to resolve, and land in the catch block, which shows the "请先安装高德地图" toast and makes the failure look like a missing app. Using Intent.ACTION_VIEW lets the compiler check the name and makes the intent obvious at a glance.

Both call sites change, and the try/catch on Throwable and the URI building stay as they are. In the same pass I'm replacing the GET_CONTENT action and DEFAULT category strings in DownloadLIstActivity and the bare 23 in YueQiuListActivity with Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so there is no behavior to test beyond checking that the Amap buttons still open navigation.